The home notification worker forgets which items it has already announced in the wrong order. Once it has remembered its capped number of keys and the process restarts, trimming can drop recent keys and keep old ones. Items still listed by the server then post again. The oldest keys should be the ones forgotten, even across restarts, and keys saved by earlier versions must still load.

Today loadNotifiedKeys reads a string set from SharedPreferences and copies it into a LinkedHashSet. saveNotifiedKeys writes it back with putStringSet. The LinkedHashSet looks as if it keeps insertion order, but a saved string set comes back from disk without that order. After a restart the worker only holds an in-memory order, not the real age of each key. trimNotifiedKeys probably cuts from the front of the set to stay at the cap, so after a reload it removes keys at random, and recent ones can go. Those items are then posted again. Wrapping the set in another ordered set cannot help, because the order is already gone when it is read. I will save the keys as a JSON array string, oldest first, since a string keeps its order.

An older install already has a string set under the same key, so I cannot call getString; it would throw on a set value. Instead I read the raw value from prefs.getAll(). If it is a Set, I copy it in whatever order it comes. If it is a String, I parse it as a JSONArray, and a JSONException just starts the keys empty. Writing with putString replaces the old set. The test has to read the JSON array and check that the newest key is last at index 199. It also has to clear the shared-prefs cache between runs so the keys reload from disk, then confirm that only the newly listed items post.